The server address for head images is hard-coded into every screen that shows an avatar, including the user info loader. Moving servers means editing each of those strings by hand, and it is easy to miss one. Avatar URLs should come from the same base address the API client already uses. Result callbacks should also share one consistent name for their success hook instead of several.

UserInfoLoadCallback builds the avatar URL in two places from a literal server string, one on the cached-session path and one after a fresh load. The other callbacks that show avatars repeat the same literal, so the host, port and context path live in many copies. ApiTask is the natural home for the server base, so I will expose it there as BASE_URL. Each call site then only adds "/uploads/headImages/" and headImg. A shared helper that builds the image URL would be tidier, but the callers use different loaders (activity.loadHeadImage, ImageLoader.loadImage, ImageLoader.displayHeadImage), and concatenating onto one constant keeps each change small. BASE_URL has to be defined without a trailing slash. Otherwise every path gets a double slash.

At the same time the result hook goes by several names across callbacks: onResult, onResponse, and in one place an onSuccess(String) that runs after onResult. I am renaming the typed hook to onSuccess(String, ApiResult<Object>) everywhere and moving the failure path to onFailure(String). That affects every ApiTask and BaseCallback subclass, including ones I won't edit here, so I still need to check that the base classes declare these exact signatures. A test should assert that the built avatar URL equals the expected BASE_URL-prefixed path and that onSuccess is actually dispatched.